The Wi-Fi history repository implementation works, but it is written against types and methods whose names say nothing, such as I_2, d_2, c_2, a_2, and calls like e, x, c, V, K and c0. Every operation is also routed through shared task objects picked by bare numbers (17, 10, 9). Nobody can review or safely change it. The sibling repositories are moving to plain Room and androidx.sqlite names, and this one should match. Inserting, listing, deleting one entry and clearing the history must behave exactly as they do today.

Today the class keeps the database as an I_2 and builds a d_2 insert adapter once in the constructor. The adapter's query is "INSERT OR IGNORE INTO `WIFI_HISTORY` ..." with five placeholders. It has two bind methods: one takes Object and casts to WifiInfo, the other does the actual binding. Binding calls e(index) for a null string, x(index, value) for text, and c(index, value) for the two primitive expiry longs. Each public method hands its work to android.support.v4.media.session.b_2.u together with two booleans and a task object: CallbackDispatcher(this, wifiInfo, 17), ConnectionTask(10), ConnectionTask(9) or TextTask(ssid, 9). The private lambda bodies then use c0 to prepare, V to step, K to read text, and h6.i.q to look up columns by name.

The behaviour is fine. What is wrong is that none of this can be read. It is unclear what b_2.u is, and the integer on each task object chooses a body somewhere else. The reader has to trust that ConnectionTask(9) really means getAll and not deleteAll. The sibling repositories are moving to SQLiteStatement, bindNull, bindText, bindLong and bindDouble. I want this class to use the same vocabulary.

So I switch the field and constructor to RoomDatabase and make the adapter an EntityInsertAdapter<WifiInfo>. With the generic parameter, the Object bridge method can go, and the typed bind becomes the override. In the bodies, e, x, c, V, K and c0 become bindNull, bindText, bindLong, step, getText and prepare, and the column lookup moves to SQLiteStatementUtil.getColumnIndexOrThrow. For dispatch I call DBUtil.performBlocking with a lambda that goes straight to insertLambda, deleteAllLambda, getAllLambda or deleteLambda. I could keep the task objects and only rename their types, but then the numeric discriminators would stay as the hidden link between each call site and its body. A lambda puts the link where it can be seen. I keep the flag pairs exactly as they are now: false, true for the three writes and true, false for getAll.

I keep the public static forwarders runDeleteAll, runInsert, runGetAll and runDelete, changing only their parameter types to SQLiteConnection. Other code probably still calls them, and CallbackDispatcher, ConnectionTask and TextTask are shared by other repositories. I still need to check those classes to see whether they now need the new connection type, or whether they lose their last users here. Constructor callers, probably the database class, must pass a RoomDatabase.

Several details must survive the move. The three string columns keep a separate null branch, while the expiry values stay unconditional because they are primitives. deleteLambda still binds null when ssid is null. Since the query uses ==, that should delete nothing rather than everything. Statements are still closed in finally, so they are released even when step throws, and the exception is passed on unwrapped. getAll still starts from a fresh ArrayList, so an empty table gives an empty list, and there is still no ORDER BY. OR IGNORE means an insert that breaks a constraint is skipped silently. Bind positions 1 to 5 must keep following the column list.

A test should do the following:
- Insert a WifiInfo with a null password and encryption, read it back through getAll, and check that the nulls and both longs round-trip.
- Insert a row that conflicts with a constraint and confirm it is ignored without an error.
- Check that delete by ssid removes only the matching row, and that delete(null) leaves the table untouched.
- Check that deleteAll followed by getAll returns an empty, non-null list.